When an image resource is written to a temporary file on Honeycomb and later, the output stream is left open if the write fails. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

On Honeycomb and later, ImageResourceLoader builds a temp path from fileUrl and mTempIndex. It then opens a FileOutputStream, writes resourceBytes, closes the stream and returns FILETAG plus the path. The stream is declared inside the try block. If write throws, control jumps to the catch. That catch only prints the stack trace and falls through to return null, so the open stream is never closed. Repeated failures would leak descriptors.

I'll move the fOut declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The close is wrapped in its own try/catch so it never hides the original outcome. I'll keep the explicit close in the try as well. A second close on a FileOutputStream is harmless, and the success path stays unchanged. A test should make the write fail and check that the method returns null and the stream ends up closed.